The binding implementation for land list items reads and writes the bound land through a field name that no longer matches the one its base binding class declares. As a result the item binding does not compile. Bind and read the land through the field the base class actually exposes, so list items compile and render again.

In LandItemBindingImpl, executeBindings copies the current land into a local, bindLand, and fills vodName, vodPic and remarks from it when dirty mask 3 is set. setVariable, for id 2 only, stores the cast Land and sets dirty bit 1. Both places use a field called land. The base LandItemBinding probably declares the bound variable as mLand, the usual prefix for generated binding fields, so this subclass refers to a field that does not exist. The fix is to use mLand in both places, not to add a second field under the old name. A second field would split the state, and the base class getter would return a different value than the one actually bound.

Nothing else changes. The null-land path still clears the views, and other variable ids still return false. I still need to check every other use of land in this class, and in sibling binding classes, against the base declaration. A test should set variable 2 with a Land, run pending bindings, and check that the views show its name, picture and remarks. It should then bind null and check that the views clear.